The quiz activity that loads a question batch, plays answer sounds and shows interstitial ads is hard to read because several of its names say nothing about what they hold. There is a log tag with a numeric suffix, an all-caps connectivity checker variable, a numbered title variable, a choice list called an "object" list, a one-use boolean for the sound setting, and an ad-request result called "large". Rename these so the code explains itself to the next person who edits it. Quiz loading, titles, sounds, ads and log output must behave exactly as they do now.

The activity reads a batch name from the intent extras and logs it under a tag field called logTag2, whose value is "Electrical Engineering". It then checks connectivity through a ConnectivityChecker held in a variable named CM. When the device is online, setupQuiz builds a display title in title2 by stripping " - Wifi" from batchName. It wraps the flat choices array in a list called objectList and slices three entries per question. The sound methods store SettingsPrefs.isSoundEnabled() in a local sa before testing it. The ad method returns a boolean called large, which starts true and is set to false when k is not zero. None of these names explains its purpose, and "large" suggests something about ad size that the method never deals with.

Nothing is broken. The need is readability, so I want a change that alters no behaviour at all. I'm renaming logTag2 to quizLogTag, CM to checker, title2 to title, objectList to choiceList, and large to adRequested. The last matches the existing comment, which says a true result means an ad was requested. In playCorrectSound and playWrongSound I'm dropping sa and calling isSoundEnabled() directly in the if. The variable is used once, so a name adds nothing over the method call, which already reads clearly.

I considered going further while I'm in here. Options include making the log tag a static constant, turning the replaceAll into a plain replace since the pattern is literal, and tidying the odd control flow in the ad method, where the else-if repeats the k == 0 test. Each of those either changes semantics in small ways or widens what a reviewer has to check. The comments around replaceAll and the ad branches describe current behaviour precisely, so I leave them and the logic alone and keep this change to renames only.

For edge cases, the log tag's string value stays "Electrical Engineering", so log filtering is unaffected. Title stripping still runs only when batchName contains " - Wifi", and batchName itself stays untouched for the later set lookup. The subList bounds i * 3 to (i + 1) * 3 are unchanged, so a short choices array still throws inside the same try and lands in the catch. Inlining isSoundEnabled() still calls it exactly once per play attempt, so even a setting toggled mid-session behaves the same. adRequested keeps the same initial value and the same single assignment to false, and callers still ignore the result.

As for what else has to change, logTag2 is private, and the locals are confined to their methods. Every reference therefore sits in this class, and the compiler will flag any I miss. I'll still search the class for each old name, since logTag2 may be used in more places than the onCreate log call. The activity passes itself as the players' listeners, and the structure inside the sound methods' if blocks stays the same. No other file should need edits, though I'll confirm nothing reflects on these names.

There is essentially no new behaviour to test. I'd verify that the project compiles and smoke-test the flow. With a " - Wifi" batch, the title should show without the suffix while the questions still load. Each question should get its three choices in order. With sounds disabled in settings, neither sound should play. The ad method should still request an ad only at positions that are multiples of seven. Logcat should still show the batch name under the same tag.